Some local variable names in LorviRenAnalytics are unclear or misspelled: the new instance in the per-name factory is called `tmp`, and the day-comparison flag is spelled `sameNatualDay`. The code should read clearly so maintainers can follow the singleton and daily-active logic, with no change in behaviour.

The per-name factory does a double-checked lookup in `instances` under a lock on the class, builds a new `LorviRenAnalytics(name)` and stores it. The local holding it is called `tmp`, which says nothing about what it holds. Further down, the daily-active check formats today's date with `dateFormat` and compares it case-insensitively to `prefs.getLastActiveDate`. If the two differ it sends the `ACTIVE` event and saves the new date. The boolean for that comparison is spelled `sameNatualDay`. Both are purely naming problems.

I'll rename `tmp` to `analytics` and fix the typo to `sameNaturalDay`. I'll leave the locking, the date comparison and the event arguments as they are, since the goal is readability and not behaviour. These are locals, so no callers are affected. A related cleanup in UserConfig renames the parameter of `setContinueSessionMs` the same way. No new test is needed beyond the existing ones still passing.